The loop variable in the tag set and unset loops of DMPushManager is misspelled as sTagItme, and names in related push classes are unclear. This makes the tag code harder to read and search. Give these variables clear, correctly spelled names without changing behavior.

Both the tag-setting and tag-unsetting methods in DMPushManager split the comma-separated tags string and loop over the pieces. For each piece they check AppUtils.isValidFormat, log an error and return on the first invalid entry, otherwise add it to a LinkedHashSet and call TopPushClient.setTags or unsetTags with that single tag. The loop variable is named sTagItme, which is a typo plus a stray prefix. Renaming it to tagItem is purely cosmetic. The early return, the log calls (Logger.error in one method, Log.e in the other), and the per-item client calls all stay exactly as they are.

I am renaming only and am not fixing the unused tagSet or the partial application before an invalid tag. Mixing a behavior change into a rename would make review harder. The same cleanup goes into the FCM receiver (pushMessage), RepeaterActivity (targetClzz), and HttpTask (responseStream). No test needs to change, since compilation and existing behavior are unaffected.